Permission checks, colour and drawable lookups across the app go through a project helper, `DrawableUtil`. Its name does not match these jobs, and its permission method is called both `checkPermission` and `checkSelfPermission` in different places. These calls should use the standard AndroidX compatibility helpers instead, with no change in behaviour.

In `AddFriendActivity`, tapping `group_mobile_contacts` calls `DrawableUtil.checkPermission` for READ_CONTACTS. When the result is not PERMISSION_GRANTED, it goes through `RequestPermissionUtil.requestPermission`. Many other classes also route permission, colour and drawable lookups through `DrawableUtil`, under differing method names. A class named for drawables that also answers permission questions is confusing. `ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same signatures, so I switch each call and its import to that. I keep the existing comparisons against PERMISSION_GRANTED (or 0) exactly as they are.

The risk is that a wrapper does more than delegate. Before relying on the swap, I need to check what `DrawableUtil.checkPermission` and `checkSelfPermission` actually do, for example any SDK-version gating. `ContextCompat.getDrawable` may return null, so callers that chain `.run` on it need a look. Whether `DrawableUtil` can then be deleted depends on its remaining callers. A test should pin down both paths for READ_CONTACTS: when it is denied, the request flow starts; when it is granted, the contacts page opens directly.